The Relay sign-in screen, TechsmithIDLoginActivity, still depends on the old Android support library. It extends ActionBarActivity and imports DialogFragment from android.support. The rest of the app is moving to AndroidX, and the Relay screens have to move with it or they will not build against the migrated dependencies. The screen should behave exactly as it does now: the same login flow, error handling and saved credentials. It should also use the shared string helpers and the Relay-specific preferences accessor that the other Relay activities are adopting.

Today TechsmithIDLoginActivity extends ActionBarActivity and imports DialogFragment from android.support.v4. Its WebView callbacks check the auth code and the error phrase, before it is decoded, with Utils.isNullOrEmpty. When login finishes, persistToProgramPreferences pulls ProgramPreferences from FuseApplication through getPrefs() and writes the relay server and auth code into it. All of this is tied to the support library and to the relay package's local Utils helper. The other Relay activities, RelayProfilesActivity, RelayShareHistoryURLActivity and RelaySettingsActivity, are being moved to AndroidX and to com.evvalor.utilities.Strings. This screen has to match, or the build breaks and callers read and write different preference objects.

The change is mostly mechanical. The support imports become androidx.fragment.app.DialogFragment and androidx.appcompat.app.AppCompatActivity, and the superclass becomes AppCompatActivity, which replaces ActionBarActivity. The two Utils.isNullOrEmpty calls become Strings.isNullOrEmpty, which means importing Strings. I could keep Utils as a thin wrapper, but other files are dropping the com.evvalor.apps.fuse.relay.Utils import, so one shared helper is cleaner. getPrefs() becomes getRelayPrefs(). That keeps the login writing to the same ProgramPreferences that RelayProfilesActivity reads mUsername and mAuthCode from, and clears on sign-out. If this one call site were missed, a user could log in and still look signed out.

I still need to check that Strings.isNullOrEmpty treats null and "" the way Utils did. mLoggedIn and the error dialog depend on that check, so any difference would change behaviour. I also need to confirm that getRelayPrefs exists on FuseApplication and returns the instance the other screens use. A test should pin this down: after a successful auth-code redirect, getRelayPrefs() holds the server and the auth code, and an empty error query value does not show the error path.